The loading-dialog fields in the prospect-search screens have numbered names: `progressDialog2` in the categories screen and `progressDialog3` in the find-prospects screen. The numbers say nothing about what the fields are for, and they hint at siblings that do not exist. Both should carry one descriptive name, so readers can see their purpose and the two screens read consistently. Behaviour must not change.

In CategoriesActivity, `progressDialog2` is assigned from `DialogUtils.showLoading` only when onCreate finds no cached prospect filter and starts `presenter.fetchProspects()`. `showResults` calls `dismiss()` on it directly and relies on that fetch path having set it. The error path uses `DialogUtils.dismissProgress`. FindProspectsActivity tracks its own dialog as `progressDialog3`, covering the first fetch, each retry, and the options and error paths. It also keeps an orphaned comment about a "progress dialog" that sits above unrelated fields. The numeric suffixes carry no meaning, so I am renaming both fields to `loadingDialog`, which matches the `showLoading` helper that creates them. I am also updating the comment in `showResults` that names the field and deleting the stray comment.

This is a pure rename. I am deliberately not adding a null guard to `showResults` or switching it to `dismissProgress`, because that would mix a behaviour question into a naming change. Both fields are private, so the edits stay inside these two classes. I should still search for any other mention of the old names, for example in comments. No new test is needed. The existing flows should behave the same: the dialog is shown on fetch, and it is dismissed on results, on error, and before a retry.